The restart lambdas for our in-store composables pass the composer to the composable with a redundant cast, `(Composer)p`, even though `p` is already declared as a `Composer`. Some of them also cast lambdas again to function types. These casts make the calls noisier than they need to be. The calls should pass the already-typed values directly and behave exactly as before.

In `RateCardContent.invoke`, the first argument is cast once into the local `final Composer p = (Composer)p0`. The call to `InStoreRateCard` then casts `p` to `Composer` a second time. That cast does nothing, so the fix is to pass `p` directly. I don't want to drop the local and inline `(Composer)p0` instead, because the sibling lambdas also keep the typed local.

The mask handling stays as it is. `$$changed` still gets bit 0 and goes through `updateChangedFlags`, and `$$changed1` is still passed raw. Several sibling restart classes have the same redundant cast and should get the same treatment, for example `ActionRowContent`, `ButtonContent` and `ActivityLogContent`. A few of them also cast lambda parameters like `$onChange` to `Function1` or `Function3`. Those casts can go only where the variable's declared type already matches the parameter type, so each one needs checking before I remove it. This is a pure cleanup. A test only needs to show that the restarted composable still recomposes with the same arguments and flags.